The sign-in options creator, along with the account, polyline and polygon creators, reads its parcel through a reader helper that the project keeps itself. That helper duplicates reading logic the Play Services library already provides, and it has grown overlapping variants of the same reads, such as readTypedList next to readTypedListField. I want these creators to use the library's own parcel reading, so that our decoding matches the library that writes these parcels and we stop maintaining a second copy. The decoded results must not change: same field ids, same defaults, unknown fields still skipped.

OptionsCreator.createFromParcel gets an end position from ParcelReader.readHeader. It then loops over id-tagged fields and switches on the low 16 bits of each header (the `(char)header` cast). Ids 1 to 10 go to versionCode, scopes, account, the three boolean flags, serverClientId, hostedDomain, extensions and logSessionId. Any other id is skipped, and the loop ends with ParcelReader.finishObject. After that it builds the extension map, which is always passed even when empty, so the options never get null for it.

Every read in this method is a thin wrapper over a Play Services format: a length-prefixed object whose fields each carry an id and a size in one header. The library's SafeParcelReader already implements that format, and the writer side of these objects probably uses it. Keeping a private copy invites drift, and the copy is already inconsistent. The polyline and polygon creators call readTypedList, readParcelable and readBoolean, while this file calls readTypedListField, readParcelableField and readBooleanField and the account creator calls readTypedListField and readParcelableField for the same jobs. So I am switching to the library reader rather than tidying the helper's names. The mapping is direct: readHeader becomes validateObjectHeader, readIntField becomes readInt, readBooleanField becomes readBoolean, readStringField becomes createString, readTypedListField becomes createTypedList, readParcelableField becomes createParcelable, and finishObject becomes ensureAtEnd. skipUnknownField keeps its name.

The switch structure, the ids, the local defaults and the extension-map construction stay as they are, so only the reading calls move. The cast of the createParcelable result to Account remains, and it relies on Account.CREATOR producing an Account. I need to confirm that the library's skipUnknownField and ensureAtEnd behave like the old helper's versions. A newer writer's extra ids should still be skipped. A position that does not land exactly on end should be reported the way callers already expect, probably as an exception rather than a silent misread.

The same substitution is needed in the account, polyline and polygon creators, including the polygon's readFieldSize, which becomes readSize, and any other creator still importing com.application.hunting.ParcelReader. Once nothing references it, the helper can probably be dropped, but I should search the project before removing it.

A test should write a GoogleSignInOptions with every field from 1 to 10 set and read it back through OptionsCreator, checking each value, including the scopes and extensions lists. A second case should insert an unknown id and confirm it is skipped without disturbing later fields. Two extensions with the same key should leave the later one in the map. A parcel with no extensions should still yield a non-null, empty map. A parcel truncated before end should fail rather than return a partial object.